The emoji picker dialog does not build against the Android support library. Its pager adapter extends a class named `p`, and its tab setup calls a method named `c` on each tab. Neither name is part of the public API, so the project fails to compile and the sticker picker cannot be opened. I want the dialog to compile against the standard support-library classes. It should keep working as before: ten category tabs, each showing its sticker icon, paging through the category fragments. Other parts of the app depend on this picker to add stickers, so this blocks them.

Right now `EmojiDialogFragment` has three unclear references. It imports `android.support.v4.app.p`, and its inner `PagerAdapter` extends that class. `setupTabs()` calls `c(...)` on each `TabLayout.Tab` with a drawable id from `AppUtils.emojiIcons`. None of these names belongs to the public support-library API, so the file cannot compile. From how they are used, `p` has to be the fragment pager base class, and `c(int)` has to set the tab icon from a resource id.

I'll switch the base class to `FragmentPagerAdapter` and the tab calls to `Tab.setIcon(int)`. I could use `FragmentStatePagerAdapter` instead. But the adapter already keeps every fragment in its own `fragments` list, so saving and restoring state per page gains little for ten small pages. `FragmentPagerAdapter` fits the adapter as it stands. The constructor has to pass its `FragmentManager` through to `super`, and I still need to check that it does. The inner class is also named `PagerAdapter`, which shadows the view-pager class of that name. I'll leave the name alone because only this file refers to it.

For edge cases, the icon indices line up with the new `AppUtils` table. Rows 3, 4, 8 and 9 have 22, 11, 13 and 78 entries, so indices 21, 10, 12 and 77 are the last valid entries in those rows. Any shorter row would throw when the dialog opens. `getTabAt` returns null if the tabs are not yet linked to the pager, so `setupTabs()` must run after the `TabLayout` is connected to the `ViewPager`. I need to confirm that order in `onViewCreated` or wherever it is called.

Other code moves along with this. The activities that read sticker drawables now index `AppUtils.emojiIcons` instead of the older array names, and they call the renamed prefs accessors. A test should open the dialog and check four things: there are ten tabs, each tab's icon matches the expected `emojiIcons` entry, the adapter's count equals its titles count, and each page title lines up with its fragment.